Tapping a GIF in the picker or in the compose GIF list posts a separate click event, but the chat room view listens for GifChooseOkEvent when a GIF is chosen. The chosen GIF should reach the chat screen through that one event. It should still carry the hosting context's hash code, the GIF info and the source name, so that sending a GIF works the same from every entry point.

Right now GifPickerAdapter's onClick posts a GifClickEvent built from the picker context's hash code, the GifEmojiInfo stored under R.id.tag_item_data, and getSourceName(). ComposeGifEmojiClickListener does the same with the source string "GEN_GIF". ChatRoomView already imports GifChooseOkEvent, so the chat side probably subscribes to that type. A GifClickEvent would then reach no handler there. I could add a second subscriber for GifClickEvent, but keeping two event types for one user action invites drift. The simpler fix is to have both posters use GifChooseOkEvent with the same three arguments. That assumes its constructor takes (int, GifEmojiInfo, String), which I still need to confirm. The class comment mentions the event name, so I'll update it too.

The payload stays the same, including the "" source name for an unmatched pickerType. Receivers filter on the context hash code, so GIFs picked in another activity must still be ignored. I also need to check whether anything else still subscribes to GifClickEvent. If nothing does, it can go. A test should check two things. First, a picker click posts GifChooseOkEvent with the right hash, info and source. Second, a chat room with a matching hash sends the GIF.